In the operator message screen, the helper named setLoading does the opposite of what its name says. Passing true shows the resolve button and hides its progress. It should get a name that matches what it does, so callers and the error-retry path read correctly.

Today `setLoading(isLoading)` in `OperatorMessageFragment` makes `binding.resolve` visible and `resolveProgress` invisible when the argument is true. The reverse happens when it is false. So `onErrorReceived` calls `setLoading(true)` to let the user retry, which reads as "start loading". The comments had to explain the inversion. The base binding fragment in the swap package also has a non-open `setLoading(isLoading: Boolean)` that disables the root while loading, which is the opposite meaning. If this fragment probably extends that base, the same-named member clashes with it and misleads readers.

I'd rather rename than flip the boolean. Flipping it would silently invert every existing call. Renaming to `setInputEnabled(enabled)` keeps the behaviour and makes true mean "the user can act". The error path becomes `setInputEnabled(true)`, and the KDoc and inline comment move to the new name. Every other caller of this fragment's `setLoading` still needs a look and an update. A test should check that `setInputEnabled(true)` leaves resolve VISIBLE and progress INVISIBLE, that false does the reverse, and that an error re-enables the button.